The single-image moment card binder no longer fits the shared code around it. It holds its blur helper under a type with an unclear name. It also calls avatar, topic-tag, image-loading and share-JSON helpers by names and signatures that no longer exist. It assumes the moment's text and badge are never null. The sibling moment binders have already moved to one common blur algorithm and the current helper APIs. This card should do the same, so the module builds again and a moment with missing text or badge renders cleanly instead of failing.

This binder keeps one lazily created blur algorithm and shares it across every locked card. The "init" tag guards setupWith so recycled views are not set up twice. The field's type and constructor use `i_2`, a name that says nothing about what it is. The two-image, pre-text and video binders now all hold a `RenderBlurAlgorithm` created from the container's context. I'll switch the import, the field type and the lazy construction to that class. The lazy-null check, the `!!` hand-off to `setupWith`, and `setFrameClearDrawable(blurContainer.background)` stay as they are, so the one-instance-per-binder behaviour doesn't change.

The rest of the work is the call sites that no longer match their targets. `avatarView.setAvatar` is called with named arguments. Because they are named, the names have to match the current parameters exactly: `avatarBackground`, `avatarForeground`, `vSource`, `avatarDecoration`. Positional calls like the sibling binders use would also work, but named ones keep the mapping readable. `bean.vUrl` goes to `vSource` and `bean.avatar` goes to `avatarForeground`, so no field shifts position. The topics view now exposes `clearTags`/`setTags`, matching the two-image and pre-text binders. I'll keep the clear-before-set order so a recycled card drops its old topics.

The image helpers have become extensions on the view. So `loadWithTransformsAndPlaceholder` is called on the receiver inside the `apply` block, instead of taking `this@apply` as its first argument. That applies to both the badges-list loop and the single `bean.badge` image. `loadCenterCropRounded` likewise moves onto `binding.imageView`. The URL, the placeholder `R.drawable.bg_btn_white4_circle`, `CenterInside()` and the 10dp radii stay the same.

For sharing, `MomentViewBinderHelper.parse(bean.getOriginJson(), bean)` becomes `updateShadowJson(bean.originJson, bean)`, using property access on the bean. Both the root click and the comment button pass it, and both still pass `bean, 1, bean.location`. I'll update the two places together so they can't drift apart. I should still check what `updateShadowJson` does when `originJson` is null or malformed. That behaviour isn't decided here, so it needs a look.

The nullability edge cases matter. `inputContent` and `badge` are evidently nullable on this bean now, and `isNotEmpty()` on a nullable string won't compile. I'll use `!isNullOrEmpty()` so that both null and "" hide the text view and skip the extra badge image. Assigning a null `inputContent` to the text view is harmless once the view is hidden. The two-image binder still calls `isNotEmpty()` on its bean's `inputContent`, so that bean's type probably differs. I won't assume the beans share a model.

A test should pin down a few things. A bean with null or empty `inputContent` leaves `inputContentView` gone. A null or empty `badge` adds no extra image to `badgeContainer`, while a non-empty one appends exactly one after the badges list. Binding two locked cards creates the blur algorithm only once. Rebinding a view tagged "init" doesn't call `setupWith` again. Both the root and the comment button call `helper.shareMoment` with the `updateShadowJson` result, `1` and the bean's location. With a null helper, taps do nothing and don't crash. The other moment binders should compile against the same blur class after this.